The fuel price model classes, PlacesItem among them, still mark their fields with a homegrown JsonField annotation, and they import Slug and YextData from the shared package. Across the app, model classes use a mix of JsonField, JsonKey, JsonName and other oddly named annotations with differing attributes. I want the fuel price feed, and these models in general, to map their JSON keys through Gson's standard naming annotation. Wire keys must stay exactly as they are, and Slug and YextData should come from the package the rest of the models use.

Right now PlacesItem tags each field with @JsonField(name = ...), and the key names are a mix such as "created_at", "image_id", "storeId" and "yextData". It pulls Slug and YextData from shared, while Status and Title also come from shared. The sibling model classes each carry their own variant: JsonKey with name or value, JsonName with write or value, JsonField with write, and one annotation with an unclear name. That is inconsistent, and whether the mapper honors any particular variant is hard to reason about. Gson reads SerializedName, so moving everything to that one annotation gives a single, well-understood contract.

I'll swap each annotation for @SerializedName with the identical key string. Renaming a key would silently break parsing of existing feed data, so I'm not touching any. The Slug that has "en" annotated with SerializedName is in package o, and I'm pointing YextData at o as well. Status and Title stay on shared for now. I still need to check that these classes exist in o and match the shared ones field for field. PricesItem, Logo and the other models get the same conversion.

Gson leaves the Object-typed fields (image, images, body, imageId) as maps, lists or primitives, so callers still need their runtime type checks. The primitive id stays 0 when the key is missing. A test should parse a sample place into PlacesItem and check that the snake_case keys (created_at, updated_at, image_id) land in their camelCase fields, that a nested slug's "en" comes through, and that a missing id reads 0.